The shared service and UI helper class goes by an unclear name, `m` in package `b.b.k`, and its methods are single-letter or cryptic (`I1`, `H1`, `m1`, `x`, `z0`, `K0`). Call sites, including tests, are unreadable. Callers should use descriptive names with no change in behavior.

Right now this test stops GaeiCarInfoService through `m.i.I1(CarHost.app(), ...)`. A reader has to open the helper to learn that `I1` means stop and `H1` means start, and the same calls appear throughout BootReceiver and AutoSwitchTest. I'm moving the class into `app.core` as `CommonUtils`, the package it already pulls `AppUtils` and `LogEntry` from. The singleton becomes `INSTANCE` and the methods become `stopService`, `startService`, `showToast`, `showDialog`, `isAccessibilityServiceEnabled` and `isServiceRunning`. I keep the singleton-instance style rather than switching to static methods, so each call site is a mechanical swap and nothing about the bodies changes.

In this file that means replacing the `b.b.k.m` import and the one stop call. The test's assertions stay the same: after the service stops and the host settles, `refreshTask` is cancelled and the vehicle listener list is empty. That makes it a good check that `stopService` still calls `context.stopService`. Every other caller of the old names, including ones in files I haven't opened yet, still needs a look so the build compiles.